The half-hour usage screen should load reads for the property the user has selected. Each loaded batch should be stored on that property and then delivered with it. Today the loading step goes through the old repository call and a roundabout pairing that no longer fits the interactor's reworked flow.

Today the branch in `GetHalfHourReadForCurrentPropertyInteractorExecute3` builds its result with `Observable.combineLatest`. One input is `Observable.just(it)` for the property and the other is `getHalfHourReads(consumerId, startTime, endTime)` with `useRetrofit1` attached through `doOnNext`. `GetHalfHourReadForCurrentPropertyInteractorUseRetrofit2` acts as the combiner. Because the `just` side emits once, `combineLatest` only pairs each batch with that one property, which is a plain `map`. The interactor's `execute` now resolves `state.selectedProperty` itself and hands it to this class, so I want this step to match: call the repository's `loadHalfHourUsages`, keep the store-on-property side effect ahead of the pairing, and map each batch to `UseRetrofit2(it, usages)`.

I still need to confirm that `UseRetrofit2` can be invoked directly with the property and the usages, since it was previously passed as a combiner. `toSingle()` stays in place, so an empty source or more than one emission still ends in an error that `execute` routes to `callback.onError`.

Tests should check that the batch is stored on the property before delivery and that the callback gets the selected property with its usages. A repository error should also reach `onError`.